The name-dialog tests each carry their own copy of the code that plays the user: a thread that waits for the dialog to show, then types a name and clicks a button on the Swing event thread. The name prompt itself, with its length, forbidden-name and character rules, Enter key, Cancel and window close, has no direct tests. I want that answering logic written once and shared, so new tests can drive the real dialog simply. The AddActivity test should also check that a null or empty command, or a null target, leaves the model unchanged.

Today the answer helper in AddActivityTest starts a plain thread. That thread polls aFrame.isShowing() every 20 ms. Then, inside SwingUtilities.invokeAndWait, it sets the name text field, records whether the OK button is enabled, and clicks either Create or Cancel. Any exception gets wrapped in an IllegalStateException. The thread is not a daemon, so if a dialog never shows it keeps polling and can hold the JVM open.

I want to test the prompt directly through giveNewName, and that means the same wait-then-act pattern a third time, in a new test for UnifiedModellingLanguageTool. So I'm pulling it into a small shared class in GalreZa, next to CreateNameFrame. It takes the frame plus a Consumer<CreateNameFrame>, waits for the frame to show, and runs the consumer on the event thread. It also gets a helper for typing a name. I'll mark the answering thread as a daemon so a dialog that never shows can't keep the JVM alive.

A Consumer works better than fixed "type then click" parameters. The new prompt tests need several steps inside one dialog session: typing several names and reading the warning after each, pressing Enter and checking isShowing, or dispatching WINDOW_CLOSING. AddActivityTest's helper stays as a thin wrapper, and its body turns into a lambda. It still returns an AtomicBoolean that the callers read, and the SwingUtilities import goes away. That AtomicBoolean is set on the event thread while the caller is blocked in the modal dialog, so it should be set by the time the command returns. That probably matches what happens now.

On the test side, the renamed no-change test in AddActivityTest should also pass a null command, an empty command, and a null Element target to cmdExecuteCommand, and assert the saved model is unchanged. The null target needs a cast to Element so the overload is unambiguous. I still need to confirm that cmdExecuteCommand handles null and empty input without throwing. The new prompt test should cover four things. First, each rule's warning text, with Create enabled only for a valid name. Second, Enter creating only while Create is enabled. Third, Cancel and closing the window both giving null. Fourth, that giveNewName refuses to run on the Swing event thread.